The settings store does not save what startup reads back. The chosen theme, the analytics on/off choice and the target language should all persist across restarts, so the user's theme and analytics preference come back along with the picked language.

Right now save() writes UiContext.getInstance().toString() into the record's source text, and AppState.enabled into the enabled flag. Startup now works through UiManager: it asks the store for a Theme via getTheme, sets it on UiManager, fills AppState.analytics, and then reads store.getTargetLang(). The comment in save() says the source text is what getTheme matches against. So the saved value has to be the theme name, and that is UiManager.getTheme().toString(). The Scroller theme, for example, returns "ShineBlueTheme". The persisted boolean has to be AppState.analytics, because AppState.enabled no longer carries the preference. The language accessor is still named getLastValue, but the MIDlet calls getTargetLang, so I rename it and keep its behaviour.

I keep reusing the record's text fields and do not add a new record layout. That keeps the slot format the same, and the registration through PlatformFactory stays as it is. getTargetLang still returns an empty string both when nothing is saved and when reading fails. The MIDlet relies on that empty value to show the language picker.

One thing still needs a look. Startup assigns AppState.analytics from store.isEmpty() rather than from the saved flag. I should check what isEmpty() reports before assuming the preference round-trips.

A test should save with a known theme, language and analytics value, then reload. It should assert that getTheme returns a theme whose toString() equals the saved name and that getTargetLang returns the saved language. It should also assert that an empty store gives "" for the language.